In this dosage calculator screen, and in the sibling calculator screens, typing a weight that is not a number (for example ".") crashes the app. The empty-field check passes it through. Invalid numeric input should produce a friendly toast asking for a correct weight instead of crashing.

Today, clicking R.id.button only checks that pv_marry is not empty. showLoan then calls Double.parseDouble on the text directly. Anything that is not empty but still not a number, such as a lone "." or other stray characters, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. I could add a numeric pattern check in onClick next to the emptiness test. But parseDouble itself is the precise authority on what parses, so catching NumberFormatException around the parse in showLoan is simpler and can't drift from it.

On failure I show a toast, "请输入正确的体重", and return before any dosage logic runs, so dosageText and the result view stay untouched. The onClick comment claiming non-numeric text throws needs updating. The other calculator screens need the same guard, including the two-field ones that parse clearance too. A test should enter "." and confirm there is no crash, the toast appears, and a valid weight still computes.